The home screen composables still take the old `SharedPref` type for their preferences parameter. The rest of the app, including the new home view model and its fragment injector, is moving to `ImprintPreferences`, so callers cannot pass one object through. The home screen's category card, category section and screen entry point should accept the same preferences type that everything else now injects, so the build compiles and a single instance flows through.

Right now `NewHomeScreen`, `NewHomeCategorySection` and `NewHomeCategoryCard` each declare a `sharedPref: SharedPref` parameter, and the file imports `com.brisazo.lucid.util.SharedPref`. The injector for `NewHomeFragment` is switching its `sharedPrefProvider` to `Provider<ImprintPreferences>`. `NewHomeViewModel` is becoming a Hilt view model that takes `ImprintPreferences` in its constructor. So the fragment will hold an `ImprintPreferences` and try to pass it into these composables. Their `SharedPref` signatures would then stop compiling. The same swap is happening in `SavedCardScreen`, `SearchScreen`, `LibraryScreen` and `CategoryCard`, so the home screen has to follow along.

My plan is to keep the parameter name `sharedPref` and change only its type and the import. That keeps named-argument call sites intact and keeps the change small. Renaming the parameter too would be cleaner, but it would spread into every caller for no real gain. The bodies pass `sharedPref` down the chain from screen to section to card. I still need to check that whatever member calls they make on it exist on `ImprintPreferences` with the same meaning. Any other remaining `SharedPref` references in the project need a look as well. There is little to test beyond compilation. A smoke test should still confirm that tapping a category card, which may consult preferences before checking `shouldShowPaywall`, behaves as before.